ImpressoraHtml can only print a whole declaration as one closed unit. imprimirDeclaracao starts the HTML, prints every section and writes the file. Callers that already manage the HTML document need a way to get the full set of sections printed into it, without a new document being started and without the file being written.

Today imprimirDeclaracao calls iniciarHtml, then each section printer in a fixed order, from imprimirIdentificacaoContribuinte through imprimirApuracaoBrasil, imprimirApuracaoExterior and imprimirResumo, and finally imprimirArquivo. The section calls are tied to both the start and the write of the document. Other code, such as the panels that call imprimirCabecalho and one section printer on a shared printer, can already compose pages piece by piece. For the whole declaration, though, it has to go through the method that resets and writes the document.

I'll move the section sequence into a public method, imprimirTodaDeclaracao. imprimirDeclaracao becomes iniciarHtml, that call, then imprimirArquivo, so existing callers see the same order and output. I'd rather not make iniciarHtml or imprimirArquivo conditional behind flags, because a separate method is simpler. The new method does not call iniciarHtml itself, so any caller is responsible for starting the HTML first. A test should check that imprimirDeclaracao's output is unchanged, and that imprimirTodaDeclaracao writes no file on its own.